The paginated list callbacks drive their adapters through single-letter methods. The video analysis list in this file is one of them, and so are the leaderboard and team lists. Calls like a(true), a(temp), b(true), c() and s() say nothing about what they do. Several of them share the name a, so overloads are easy to mix up. The adapter calls should read as what they are: enabling load-more, registering the listener, replacing data, appending data, completing and ending loading. Pagination behaviour must not change.

Right now this callback builds a ChallengesFragment adapter on the first response and turns load-more on with b(true). It registers the activity as the listener with a(activity, rv). It then calls a(true) when lastResponse has no page info. On later responses it does one of two things. On refresh it clears c(), refills videoList, calls a(temp), then b(true). Otherwise it calls a(temp as Collection) and then s(). When nextPage equals 0L it calls a(true) again. Four different operations all go through a, told apart only by their arguments, and that is the real hazard. The Collection cast is what picks the append overload over the replace one.

I'm renaming every call site to the adapter's descriptive names: setEnableLoadMore, setOnLoadMoreListener, loadMoreEnd, getData, setNewData, addData and loadMoreComplete. I'm not wrapping the cryptic calls in helpers, because renaming keeps one vocabulary across all the callbacks. The leaderboard, team-followings and both team-list callbacks need the same mapping, and other users of the adapter still need a look. The refresh/append ordering, the Collection cast on addData and both end-of-list checks stay as they are. A test should confirm three things: refresh replaces the data, append adds to it, and a response with no page or with nextPage 0 ends loading.